The login panel's third-party row shows an extra icon beside the configured ones, apparently a test entry. After initialization, only the third-party logins from the ThirdLoginList config should appear, so users don't see a stray, unintended sign-in option.

XmlParser clears the list through appinfo.getLstThirdLogin() and then calls that getter again for every parsed ThirdLogin it adds. The getter adds its test entry whenever the list is empty. Right after the clear, the list is empty, so the first add call puts the test entry in before the real one. The clear works, but the first add undoes it. The fix is to call the getter once, keep the ArrayList in a local, clear it, and add every parsed entry to that same reference. Changing the getter itself might affect other callers that probably depend on the test entry, so I leave it alone.

In ThirdLoginTest I will check that thirdViewLayout has exactly one child before clicking the google icon. Finding the tag alone would still pass with the extra icon present. The count of one probably matches the test config's single google entry.